Java code in the adapter still reaches the logger through `AppLogger.INSTANCE.log(...)`. Across the project, logging calls are moving to static access on `AppLogger`, so `log`, `debug` and `info` are called directly. This adapter's calls need to follow so it keeps compiling and reads consistently with the other callers.

Right now `MultiLessionFilterAdapter` logs twice through `AppLogger.INSTANCE.log`. One call dumps the `courseTypes` list after `addAll` and `applyCourseTypeSelection`. The other runs inside the selection loop and logs `filterData.statisticalCourseType` alongside each type. The `INSTANCE` hop is the Java-side view of a Kotlin object. Other Java classes are dropping it in favour of `AppLogger.log`, `AppLogger.debug` and `AppLogger.info`. That probably means the logger now exposes static entry points, such as `@JvmStatic` members, and whether the `INSTANCE` form still resolves needs a look.

My fix is a straight call-site rename here. Nothing about what gets logged or when changes, and the message strings stay exactly as they are. I won't add a local wrapper or a static import. The other callers use plain `AppLogger.log`, and matching them keeps things uniform. The remaining `INSTANCE` usages in other files have to move in step. A clean compile of the module is the real check. Beyond that, the course-type filter selection should behave the same as before.